The Weibo share path sets up its image and text objects and starts authorization through SDK members with unclear names such as a, a_3, d, e and g. Nobody can tell which field carries the title, description, body text or link, and the code does not read as the Weibo SDK's public API the rest of the module builds against. The share and authorize calls should use the SDK's named members. What Weibo receives should not change.

Today WeiboShare builds an ImageObject by passing the bitmap (or the "loadfail" drawable fallback) to a(). It then puts the URL in a_3 and the load-fail message in e. For text sharing, the TextObject gets the share text in d and the description in e. Its g gets the possibly truncated message with the URL appended, and a_3 gets the URL again. Authorization calls a() on WeiboAuth with a WeiboAuthCallback. None of these names says what it means. Nothing ties the mapping to the SDK's documented fields, so a reader has to guess that e is the description and g is the body.

I'll switch each access to the SDK's public name: setImageObject for the bitmap, actionUrl for the link, description, title and text. For WeiboAuth I'll use the authorize entry point, which the SDK probably spells anthorize, so I'll match that spelling rather than "fix" it. I considered wrapping these objects in a small helper of our own. That would only add another layer of names over an API that already has readable ones, so direct field use is simpler.

The values must stay exactly as they are. The truncation rule stays: the comments say a 150-character message becomes its first 109 characters plus "...", and a 110-character message is kept whole. The URL is still appended with no separator, and the bitmap fallback is untouched. A test should build both objects from a known ContentData and check title, description, text and actionUrl on the TextObject, and actionUrl and description on the ImageObject. It should also check that authorization still delivers results to WeiboAuthCallback.